Several names in the app no longer say what they hold. MessageActivity.pageIndex actually carries the server's latest version number. Globals.value holds the update download URL. ToolEntry's order field stores a category type id. These names mislead anyone reading or testing the update check and the subscription code. Rename them to match what they mean, without changing behaviour.

Today MessageActivity.pageIndex is set from the "version" field of the news response and handed to UpdateChecker.checkUpdate in HeadlineNews and MoreActivity. Nothing about it is a page index. Globals.value receives the app URL joined onto the files base and is what UpdateService downloads. ToolEntry.order is filled from "typeid" and compared against the PageResult category constants. I'll give them names that say what they hold: latestVersion, appUrl, and a CategoryEntry with typeId. The PageResult TYPE_* constants move to CATEGORY_* names and HEADLINE_TYPE_ID to HEADLINE_CATEGORY_ID to match. This is a pure rename, so the JSON keys, the request strings and the subscription format stay exactly as they are.

Every reference has to move together, including the tests. The category list test and SettingsTest set and assert these statics directly. In the category list test I only rename: it should still check that after the first headline page loads, latestVersion equals the server's version and appUrl equals the files prefix plus appurl. It should also still check that firstLaunch ends up false. Other users of the old names probably exist and still need a search.